In GoogleIabV4, the consume path and a second result-returning method each return a bare -1001 when waiting on the Play billing result throws. A reader cannot tell what that number means. It should be the helper's named remote-exception code, matching how the rest of the purchase code reports helper errors.

Right now `consume` builds a `GoogleIabTask`, blocks on `task.get()`, and returns the response code. A second method further down does the same kind of wait. Both catch any `Exception` and return the literal -1001. The comment above `consume` also mentions -1001 by number. The value itself is fine: `SelvasIabHelper` already has the named code `IABHELPER_REMOTE_EXCEPTION`, and -1001 is probably what it stands for. That is worth confirming before I swap it in, so callers comparing against the constant see no difference. The same cleanup is happening in the purchase activity, where -1005 becomes `IABHELPER_USER_CANCELLED` and activity types get names.

I'm not changing behaviour: every exception path, including interrupts and timeouts, still maps to that one code. I'll update the comment to name the constant rather than the number. A test should make `task.get()` throw and assert that `consume` returns `SelvasIabHelper.IABHELPER_REMOTE_EXCEPTION`. It should also check that a normal response code is passed through unchanged.